Opening My Activity right after sign-in is unreliable. Today's downloads can save their rows while the background insert jobs are still writing. Those jobs close the shared database handle, so a save can fail partway and lose data. The "DoneproMA" signal also fires as soon as the last API call returns, before the inserts finish, so the hub can refresh against tables that are empty or half-filled. Downloaded rows should land intact, and the hub should be told "done" only when they are really stored.

In BaseActivity, download() calls store.save(rows) directly in onNext, on whatever thread the observable delivers on, and calls finished.run() straight away on complete or error. The insert work, such as insertexecuteGETTODAYTRAININGDATA, runs as AsyncTasks. DatabaseConnection closes its shared handle after deletes and some inserts. A save that overlaps one of those tasks can therefore find the handle closed. Separately, once Constant.totalapicount equals Constant.apicount, "DoneproMA" is posted at once, while insert tasks may still be queued.

I could add locking or reopen logic inside DatabaseConnection, but it has many methods that each grab the handle, and that is a larger, riskier change. A simpler option is to reuse the ordering that already exists. Plain AsyncTask.execute runs one task at a time on AsyncTask.SERIAL_EXECUTOR, so I submit the save there too. The finished callback goes on the same executor and hops back with runOnUiThread, so it runs after the save on the main thread. For "DoneproMA", an empty AsyncTask that posts in onPostExecute fires only after the tasks queued before it. The error path must keep calling finished, or the API count stalls. I still need to check whether any Store implementation starts its own AsyncTask from inside save; such a task would probably queue behind the finished runnable.

Alongside this, the training insert should first clear the rows of an earlier download (isEdit "1") so repeated downloads keep a single copy, and DatabaseConnection needs deleteInternalOtherEdit for that. A test should sign in, wait for the master tables to fill while treating a closed handle as "not yet", and open My Activity. It should check that today's data is present once "DoneproMA" arrives, and that it is not duplicated when the hub downloads again.